Every time the event bus looks up a listener list by key, it casts the result to the listener list type. The compiler gives unchecked-cast warnings, and the casts clutter subscribe, unsubscribe and publish. The lookups should return correctly typed lists on their own, with no casts and no change in how events are delivered.

In subscribe, unsubscribe and publish, EventBus takes the value from listenersByKey.get(key) and casts it to ListenerList<EventAction>. That probably means the map is declared with a raw or looser value type, so each lookup needs an unchecked cast to get back the type the code expects. The fix I want is to declare listenersByKey with value type ListenerList<EventAction> in the field declaration. Then get returns the right type and all three casts can go. Adding @SuppressWarnings at each site would only hide the problem, and the map should hold nothing else anyway.

The loopGuard checks and the flag comparison in publish stay as they are, so behaviour should not change. I still need to check wherever the map is declared and populated, and any other code that reads or writes it. Anything putting in a differently typed value would then fail to compile, which is useful to find out. A regression test should confirm that subscribe, publish and unsubscribe still run the registered actions in order.